SolarTermItemContent does not build. Besides the solar term card it draws for kind 0, it has a second branch for every other kind that draws a note-entry row, and that branch depends on AdditionalCalendarDataEntryUiItem and CalendarComposablesKt.NoteItem, which the project does not provide. The solar terms list only ever needs the card rows. I want the class to compile, with kind 0 drawing exactly as it does today. Any other kind should fail with a clear error that names the kind, not a ClassCastException from a mismatched list.

Today the `a(...)` switch has two bodies. Kind 0 casts list items to SolarTermUiCard and draws them. The default body casts to AdditionalCalendarDataEntryUiItem, wraps `onClick` in a `d1_2` with kind 4, remembers it through the composer, and calls CalendarComposablesKt.NoteItem with the item and `languageCode`. Those two types are imported at the top of the file and exist nowhere in the project, so the file cannot compile. As far as I can tell, CalendarUiUtils only builds this class with kind 0. I still want to check every constructor call once more, because no caller should reach the other branch.

I could add stub types with those names so the branch compiles. That would put invented note-item types into the project and hide the fact that the code path cannot really work. Casting every kind to SolarTermUiCard would be worse, because it turns a wrong kind into a confusing cast failure. Instead I will replace the default body with an IllegalStateException whose message includes `this.kind`, and drop the two imports. The kind 0 body stays as it is. The `d1_2` and `n_2` usage it shares with the old branch is still needed there, so the `d1_2` import remains. I will also update the class comment: it currently warns about a ClassCastException on a mismatched list, and that warning no longer applies to non-zero kinds.

The same missing-dependency problem probably affects other merged lambdas that call into absent calendar-cell code, such as ContentLambda and PlanDetailsLambda. They should get the same treatment so the module builds as a whole. A test should check two things. First, a kind 0 instance still draws a SolarTermUiCard and forwards clicks to `onClick`. Second, invoking an instance with any other kind throws IllegalStateException, and the message contains that kind number.